When a sync fails with a backend, internal or AOL error, or with an unlisted code, the message shows the sync title and a generic default label rather than what the sync last reported. Users and support cannot tell what actually went wrong. The message should carry the sync's own last message text, and an AOL error should still show a recognised HTTP failure instead. Success confirmations and outlet status notices for extra-info values 1 and 3 should appear as a short toast instead of the current info message, matching how the rest of the app now reports sync results.

In SyncResultMessages, the ERROR_BACKEND and ERROR_INTERNAL cases build their text as the sync title plus a newline plus CydeVanRenderer.getDefaultLabel(). ERROR_AOL passes the same string to getErrorMessage as a fallback behind SyncState2.errorTitle. The default branch formats string 2131951788 with that label in the "another_error" dialog. The label is a fixed piece of renderer text, so the message never reflects the real failure. The sync state object already holds the outcome, and HomeActivity is moving to SyncState2 and SyncState for its sync and export times too. The fix is to read the last message text from SyncState2 in all three places, so the error paths and the home screen use one source.

The state object also names its in-progress flag differently now. The backend, internal and default branches still read it into a local `active`. I only point those reads at the running flag. That local looks unused, so I keep it and change nothing about behaviour there. I leave the rest of each branch as it is: the AOL fallback order, the default dialog's arguments and FragmentDismissAction, and the "another_error" tag.

For success, both success paths and the extra-info 1 or 3 outlet branch call showInfoMessage, and they should call showToast on the activity instead. The other outlet branch still only logs the localized title. I need to confirm that showToast exists on the activity type used here and takes a String, and that every caller of CydeVanRenderer.getDefaultLabel and of the old flag name is updated.

An edge case: if the last message is null or empty after a failure, the text ends with "null" or a bare newline. It is probably worth checking how SyncState2 fills it before these dialogs run. Tests should pin these cases: a backend or internal error includes SyncState2's last message after the title; an AOL error with a recognised HTTP failure in errorTitle uses that text; the default dialog formats 2131951788 with the last message; success shows a toast.